In the PostScript font manager, the cache key for a font file is built in two steps. The helper produces "path:name:gid". Each caller then appends ":" and the collection number by hand, for both the metrics file and the embed file. The helper's documented format therefore does not match the keys actually used. Any new caller that forgets the suffix would make different faces of one collection file share a cache entry. I want the collection number to be a required part of key generation, so every key reliably identifies one face.

Right now generateFontFileKey takes filePath, fontName and gidFont and joins them with ":", printing the boolean as text. Both places that look up fontFileList, the metrics lookup and the embed lookup, then append ":" plus getMetricsCollectionNumber() or getEmbedCollectionNumber(). The comment above the metrics lookup already says the key covers path, font name, GID flag and collection number. That is true only because of the hand-written suffix. The helper's own comment still describes the three-field form "a.ttf:F:true". The knowledge of what makes a key unique is split between the helper and its callers. That split is the weakness: a caller that skips the suffix silently merges faces of one collection.

The fix I prefer is to add an int collectionNumber parameter to generateFontFileKey. The helper then appends ":" and the number itself, and both callers pass their collection number instead of concatenating. I considered an overload that keeps the three-argument form and defaults the number to 0. That would leave a way to build a key without a collection number, which is exactly what I want to rule out. The method is protected, so subclasses may call or override it. I still need to check the project for other callers or overrides, because the signature changes and they must be updated.

The resulting strings are the same as today: path, ":", name, ":", gid, ":", number. Cached entries and any comparison of keys keep their behaviour. Null path or name still print as "null", since StringBuilder.append does that and I am not changing it. I am also updating the helper's javadoc and its example to the four-field form, "a.ttf:F:true:0".

A test should pin down the exact format: generateFontFileKey("a.ttf", "F", true, 0) returns "a.ttf:F:true:0", and null fields print as "null". It should also check that two faces of the same collection file, with the same name and GID flag but different collection numbers, get distinct keys and therefore separate FontFile_4PS entries. Finally, the same face requested with and without GID mode should still get separate entries.